The "OK" response code from the CFD/mobile gate is written out as a bare string literal in several places: connection checks, the response handling in MobileGateService, and the execution-report parsing in Utils. One shared definition of the success code is wanted, so these checks cannot drift apart or be broken by a typo.

Right now MobileGateService sets isConnected to true only when the response body's code equals the literal "OK". Later in the same service, any code other than "OK" takes the error branch, where errorMsg is taken from the body's msg if that msg is not empty. Utils does the same comparison before it reads getDataOwnModified().getRespOrder(). All three sites hardcode one magic string for what is really a property of the CFDResponse protocol. I want that value to live on the response type as CFDResponse.CODE_OK and have each check refer to it.

I keep the constant-first equals form so that a null code still compares safely and behaves exactly as before. I am not adding an isOk() helper, because swapping in the constant keeps the change mechanical. Other "OK" literals in the project probably need a search too. A test should pin down that a body with code "OK" still marks the connection as up and still lets the report list be read. It should also check that any other code, or a null code, still leads to the error path or to a null xml.